The login screen tests carry their own private routine for typing into Compose text fields: a long, dense walk over window views and semantics nodes. It duplicates what our shared screen-test helper is meant to provide, and it is hard to read. It also finds the verification-code field only by assuming it is the sole editable field on the screen. I want these tests to enter text the same way other UI tests do, with every field located by the text shown near it. The tests should keep checking exactly the same behaviour, and should not break if another editable field appears.

Right now the test class has a private `type(hint, value)` function. It collects every window from `Screen.windows()` and walks the view tree level by level. It keeps the `ViewRootForTest` roots and flattens their unmerged semantics trees into one list. From that list it picks the nodes that expose `SemanticsActions.SetText`. When a hint is given, it takes the first such field where the field itself or one of its nearest ancestors (`take(4)`) holds text containing the hint. When the hint is null, it calls `single()` on the list of fields. It then invokes SetText with an `AnnotatedString` and idles with `Screen.idleUntil(300)`.

There are two problems. First, this is generic screen machinery living inside one test class. That is why the file pulls in several Compose semantics imports that have nothing to do with login. Second, the code-entry step passes a null hint, so it depends on the code screen having exactly one editable field. If a second editable field ever appears there, `single()` throws, and the failure will look unrelated to login. Phone-number entry already works by hint, so code entry should work the same way.

The `Screen` helper already provides `type(hint, value)`, and I will call that from all four places. I need to confirm it finds a field by visible nearby text in a comparable way, and that it idles after setting the text. The old helper waited after every entry, and the next step is always `Screen.click` on a button that may depend on the field's content. Writing a smarter local helper would only keep the duplication.

For the code field I will use "输入验证码" as the hint. The tests already wait on that text through `Screen.shows` to know the code step is on screen. I still need to check that the shared helper's matching can reach the code field from that text. The old ancestor-walk depth would not reach it if the label sits higher up than the search covers, so this is the edge case to look at. The phone hint "请输入手机号" stays the same. Once the local function is gone, the `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `getOrNull` and `AnnotatedString` imports are unused and should go.

The assertions stay exactly as they are. The success test still has to see the masked number "138****1234", type the code recorded in `URSdk.sentCodes`, and observe the activity finishing. The wrong-code test still has to pick a code different from the one sent and see a toast. If both still pass, that shows the shared typing reaches the same fields as before, including the code field now found by its hint.